The opening ceremony video WebView lets an HTTPS page pull in any plain-HTTP subresource, including scripts and other active content. It should stop loading plain-HTTP active content while still showing passive media like images and video, so existing pages keep playing.

Inside the LOLLIPOP-and-above branch, the WebView calls setMixedContentMode with a bare 0. That literal is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP content of every kind, scripts included. The nearby comment only says mixed loading is turned on and hides what the 0 means. Switching to MIXED_CONTENT_NEVER_ALLOW would be the strictest option, but it would probably break ceremony pages that still serve images or video over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE blocks HTTP active content and still lets passive media through.

I'll use the named constant, fully qualified since I haven't confirmed WebSettings is imported, and rewrite the comment to describe the new behaviour. The SDK check stays because the API needs LOLLIPOP. JsApi setup and loadUrl(contentUrl) are untouched. A test should load an HTTPS page in this WebView and check that an HTTP image still renders while an HTTP script does not run.